AnimeConfig marks its JSON field names with an unclear annotation, `bg.c_2`, rather than Gson's standard one. The max_dimension, transform_quality, enable_video and saving_ad_type keys should map to its fields through Gson's usual field-naming annotation. The other config and response models should get the same treatment, so all of them read alike and keep their mappings understandable.

Today AnimeConfig labels each of its four private final fields with `@bg.c_2("...")`. The keys are max_dimension, transform_quality, enable_video and saving_ad_type. The name `bg.c_2` says nothing about its purpose. The related Kotlin data classes, such as FetchConfig, RestyleConfig and InterstitialAdsConfig, use the same opaque annotation. Gson's `@SerializedName` is probably what it means. I'll import `com.google.gson.annotations.SerializedName` and apply it with the same string values. Using the fully qualified name inline would also work, but the import reads better. The key strings must stay exactly the same, because any change would silently leave fields at their defaults.

This change belongs with the same swap across the other models, so nothing still refers to `bg.c_2`. A test should parse a sample JSON into AnimeConfig and check that all four fields are filled. For example, `enable_video` should arrive as a Boolean and `transform_quality` as a list of strings. I still need to check the constructor and the keep rules, so that release builds keep the field names. Otherwise the Gson mapping would break in those builds.